In the image quiz layer, every answer option is added straight onto the layer, so they all sit in the same spot. They overlap, and a tap cannot reach any option but the top one. The options need their own places, two to a row (A and B, then C and D), each taking an equal share of the layer, so that a tap picks the option under the finger.

QuizLayerView builds one QuizOptionView for each item in peltedorLayer.items and calls addView on the layer for each one. Each option gets a click listener that calls pick(index), and Glide loads its image. The options do not lay out relative to one another, so they stack on top of each other. The test called performClick on the view directly. I plan to add a single vertical LinearLayout as the layer's child. For each even index I start a new horizontal row with height 0 and weight 1. Each option goes into the last row with width 0 and weight 1, so rows and cells split the space evenly.

With an odd item count, the last row holds one option, which takes the full width. The click listeners and image loading stay as they are. The test should wait for the quiz to become visible and check that the on-screen rectangles of options 0 and 1 do not intersect. It should then tap at the centre of option 1 with a real touch, not performClick, and confirm that userAnswerIndex becomes 1.